On the teacher class summary screen, picking one date and then quickly another can leave the wrong numbers on screen. If the first date's summary arrives after the second's, it overwrites it. The header then shows the newer date next to the older date's totals. The screen should always show the summary for the date currently selected.

Today the load in TeacherClassSummaryViewModel launches a coroutine per date and writes the result of repo.forDate into _state without checking anything. Its IOException and generic Exception branches do the same with an error code. Nothing stops a slow, stale response from landing last. In that case it overwrites the state of the current date with its items, totals and loading = false, or with its error code. The date field stays the new one, so the mismatch is easy to miss. My fix is to compare the coroutine's captured date with _state.value.date after the call returns, and bail out when they differ. Cancelling the earlier job would also work, but it would mean keeping a Job reference. The date check is smaller and covers all three exit paths.

I put the same guard in both catch blocks, so that a late error from an abandoned date does not clear loading or show NoInternet or Server for the current date. The test signs in, adds an interceptor that delays the 2026-01-04 request, selects that date and then 2026-01-05, and waits past the delay. It then asserts that the date is still 2026-01-05 and that totalSessions and totalAssigned are 0 and 1.